The video info list fragment no longer matches the recycler fragment base class it extends. Its load-more and initial-setup overrides, and the "is this fragment still usable" check it runs before touching the adapter, callbacks or activity, use names the base class now uses differently. The fragment should line up with the base class again. Scrolling to the end should fetch more videos, load-more should be set up on start, and late network replies or permission results should still be ignored once the fragment is gone.

Today the fragment guards four places with `isNotAttached()`: the two `onResponse` listeners for `VideoInfosResponse`, the `View.GONE` branch of `openVideoPlayer`, and `onPermissionGranted`. It also overrides `onLoadMore()` to call `loadData()` and `initData()` to call super and then `setupLoadMore()`. Both overrides carry `@Override`. If the base class has moved these hooks to other names, the build fails. If it kept the old ones alongside, the fragment's code is probably never reached. Either way, paging and load-more setup in this list break. The base class now appears to use `loadMoreData()` and `initData2()` as its hooks, and `isDetachedOrNoActivity()` as its guard. I still need to confirm that in the base class, along with when each hook is called.

I will rename within this fragment rather than add old-name shims to the base class. Other subclasses probably already follow the new names, and aliases would leave two ways to do the same thing. Each override keeps its body. `initData2()` still calls super before `setupLoadMore()`, so load-more is set up after the base finishes its own setup. `loadMoreData()` still just calls `loadData()`. I should check that `isDetachedOrNoActivity()` returns true in every case `isNotAttached()` did, especially when `getActivity()` is null. `openVideoPlayer` and `onPermissionGranted` need a live activity, and the response listeners must not touch a dead view.

A test should confirm that reaching the end of the list calls `loadData()` again. It should confirm that load-more is set up exactly once on start. And it should confirm that a `VideoInfosResponse` arriving after detach leaves the adapter untouched.